The Deezer base fragment reaches the account handler through `AppContext.running`. Other music-source pages reach the same kind of handler through differently named `AppContext` members. Deezer logout and change notifications should go through the same single account service the other sources use, so every source behaves consistently.

Today `updateAccountStatus` in the Deezer base does nothing unless `AppContext.running` is set. It parses the payload into an `LPAccount` and returns if parsing gives null or the source is not "Deezer2", ignoring case. It then forwards logout and change notifications to `AppContext.running`. Other music-source pages use `instance`, `accountHandler`, `musicPlayer`, `backHandler` and similar names for what is one account/playback service. In the Pandora login page `running` even reads as a running flag beside `accountService`. That mix is the problem. I am moving every caller, Deezer included, onto `AppContext.accountService`.

Renaming only this file would leave the other sources disagreeing, so the other base fragments and play helpers change too. The null guard, the source filter and the handling of only the two notification types stay exactly as they are. A test should check three things. Nothing is dispatched while `accountService` is null. Non-Deezer or unparseable payloads are dropped. Logout and change notifications reach `onAccountLogout` and `onAccountChange` with the uuid and account.